The friend chat test drives the lobby as if nothing sits over it. It presses buttons through direct clicks and performClick, so it passes even when a notice covers the friend button. It should act like a real user and reach the friend list only through what is actually on screen.

Right now the test enters the lobby with Lobby.enter and then calls host.click on R.id.button_friend, list.getChildAt(0).performClick() on the friend row, and host.click on R.id.friend_chat_button. These calls fire the listeners directly. If a notice dialog is open over the lobby, the test still gets through, so it checks less than it seems to. I'll switch every press to host.tap, which presumably goes through the view that actually receives the touch. I'll also close the lobby notices with Lobby.closeNotices right after entering, the same way the other social tests are being updated. That keeps them consistent. Tapping through an overlay is not what a user does.

Setting the chat text with setText stays as it is, and so do the server.await checks for opcodes 29 and 30. The test should still confirm that the friend list shows exactly one child containing "mina" and that both requests reach the server. That now proves a real tap can get through.